ShopPreviewViewModel's suspend-style overrides (createSetupIntentSecret, initialize, fetchCustomer) still take a project-local continuation type, Continuation2, and its coroutine scope import is the local one, not the standard Kotlin coroutines types. Other view models and suspend lambdas are being moved to the standard Kotlin coroutine types. This class should match them so its signatures line up with SetupViewModel and the shared coroutine machinery.

Right now ShopPreviewViewModel imports Continuation2 from the continuation package and CoroutineScope from the coroutines package. Its three overrides take Continuation2: createSetupIntentSecret, initialize and fetchCustomer. createSetupIntentSecret always returns null without suspending. initialize and fetchCustomer just hand the continuation to stripeManager2. The same kind of swap is happening across related classes. InvitationViewModel, which also extends SetupViewModel, now declares createSetupIntentSecret with kotlin.coroutines.Continuation. So SetupViewModel's abstract signatures probably expect the standard type, and keeping Continuation2 here would likely break the overrides. I want the whole type changed in place: replace the imports with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. A bridge or adapter between the two continuation types would add another layer for no benefit.

The bodies stay as they are. The null return and the delegation to stripeManager2 do not change. stripeManager2.initialize and fetchCustomer still need a look to confirm they now accept the standard Continuation. The other imports, CoroutineLauncher and DispatcherHolder, stay as they are for now. A compile of the module is the main check. A test should also confirm that createSetupIntentSecret still returns null and that initialize passes its string argument and continuation straight through.